The credit report list screen is plain Java but still calls Kotlin runtime helpers and casts `findViewById` results by hand. It should read like ordinary Java, matching the other report screens being tidied, while showing the same `AppSession` transactions and action bar colour as now.

Today `NPCreditReportList.onCreate` takes the colour from `AppSession.getWalletBalance()` and fetches the support action bar. It runs `Intrinsics.checkNotNull` on the action bar, then sets its background. It casts the `findViewById` result to `RecyclerView` and binds a `CardReportAdapter` over `AppSession.getTransactions()`. The Kotlin `Intrinsics` import exists only for that one null check. The cast is probably redundant: the sibling screens already drop the same cast, and the generic `findViewById` infers the type. I'm removing the import, the check and the cast rather than swapping in another null-check helper. The adapter and the other report screens are losing their `Intrinsics` calls too, so that would be inconsistent.

A missing action bar still fails at the first use. It now fails on `setBackgroundDrawable` rather than in the check, so only the error message changes. The other screens, including the `StringsKt.equals` replacement in `NPAepsrptlist`, follow the same pattern. A test should confirm the screen still lists every session transaction with a linear layout and still applies the action bar colour.